After a user changes their avatar in account settings, the new picture shows up only until they leave that screen. Coming back to the account screen later shows the old avatar from the server again instead of the freshly chosen one. The account screen should keep showing the avatar the user just picked, loaded from the saved image file, so the change is visible right away and stays visible.

The test already covers cropping a 32×32 bitmap. It waits until `account.photoPath` equals `Globals.value` and checks the "修改成功！" toast. What it never checks is what a freshly opened account screen draws afterwards. The comment I plan to write says the server's avatar is 64×64, so image width is a cheap way to tell the two sources apart. The likely cause is that `AccountActivity` loads `avatarView` from the avatar URL in the server profile on every open. It probably ignores the locally saved photo path, or the cached profile never learns about the new file. I still need to look at how the avatar source is chosen and where the path is stored after upload.

For the test, I keep the `MySettingActivity` instance in a local so I can reopen the account screen from it. I finish the first `AccountActivity` and open a new one via `MeTest.open` with `R.id.ll_account_edit`. Then I wait until `avatarView` holds a `BitmapDrawable` whose bitmap is 32 wide. Waiting matters because image loading is probably asynchronous. The `instanceof` guard stops the check from failing early on a placeholder drawable.